The "see all reviews" screen does not page reviews correctly. Reviews fetched after the first load never land where the screen reads them. Asking for more reviews re-requests as many as are already held instead of the ones after them. Scrolling should load the next page, and the list should stay correct when the user changes sort order.

Right now ActivityReviewsUpdater2 builds a BoxActivity whose data goes into reviews when forceReplace is set and into nextReviews otherwise. The ratings view model reads activity.reviews, so pages stored without forceReplace are probably never picked up. The fix is to write the non-replace case into activityReviews, which the view model will read instead. The rule that exactly one of the two fields is set stays the same. Only the target field changes, and updateActivityForBox is still called with just the voucher id. I also need to check other users of nextReviews and BoxActivity's defaults.

Alongside this, retrieveReviews passes the held count as offset rather than limit. retrieveRatings gains an optional voucherId, so ratings are written for the box when there is no plusProductId. The test should check that the first page has 10 reviews in most-recent order. After scrolling it should have all 12 and no loading row. After switching to best reviews, the first page should come back re-sorted.